The upload screen decides whether a clip's reciter name needs a hint through a separate ReciterHints helper. The player screens already have their own reciter-name hint logic for the same check. Two copies can drift apart and show different hints or counts. The upload screen should use the single shared hint so both screens behave the same.

In UploadScreenKt, ReciterHints.hint is called in two places. The first decides whether a clip's reciter field is red. The second decides whether the clip counts as ready when it is tallied for upload. The comments warn that both calls must take the same arguments, or the red field and the upload count disagree. Elsewhere, reciterNameHint in PlayerScreensKt takes the same inputs: the check, the typed name and the chosen new reciter. ReciterCheck, ExistingReciters and SimilarReciters are becoming aliases of app.library's ReciterFilter, SameReciters and LikeReciters. So the shared function works directly on the library's result types, and a second hint implementation only adds risk.

I point both call sites at PlayerScreensKt.reciterNameHint and keep the arguments exactly as they are, so the two sites stay in step. Whether ReciterHints still has other callers needs a look before it can go. A test should cover a typed name with exactly one existing match, one with several existing matches, a similar match where the chosen name equals the trimmed typed name, and one where it differs. For each case it should check that the red state and the ready count agree.